When I type a town's full name in the local address field of the complete-profile screen, the town that gets picked can be a different one whose name merely contains my text, depending on list order. An exact name typed should select that town, so profiles save the town the user meant.

Right now getTownSelected walks mTownList and returns the first town whose name contains the typed address anywhere, case-insensitively, using a quoted Pattern so punctuation matches literally. That means if a longer name containing the typed text comes earlier in the list, it wins even when another town's name equals the input exactly. The comment even admits list order decides. I want an exact match to take priority without losing the forgiving substring behaviour for partial input.

The simplest way is a first pass over mTownList comparing address with equalsIgnoreCase against town.getName(), returning on a hit, and only then falling back to the existing substring loop unchanged. I considered reordering or sorting the list, but that alters state other code may rely on. Edge cases: with an empty address the contains search still matches the first town. The exact pass matches such a town only if its name is itself empty. Whitespace is not trimmed, so a trailing space defeats the exact match. A test should put a containing town before an exact one and assert the exact one is returned, including with different case.